The rule for turning a value into a quoted SQL literal (wrap in single quotes, double any embedded apostrophe) is copied by hand into the insert and update builders and into the id conditions of both DAO implementations. Any drift between the copies would break how `getNewSql_values` splits the SQL back into parameters. The rule should live in one place, and the generated SQL should stay exactly as it is.

Right now, `SqlBuilder`'s insert builder appends a space, `'`, `value.toString()` with `'` replaced by `''`, then `'`. The update builder does the same inline. Each `AbstractDaoImpl` builds `name='...'` id conditions with `(""+obj).replace("'", "''")`. These six copies must all produce text that `getNewSql_values` reads back as one parameter, so they are really one rule written out by hand each time. I want a single public static helper on `SqlBuilder` that takes any Object and returns its quoted, apostrophe-doubled form. The builders and both DAOs will call it.

I'll use `String.valueOf(value)` inside the helper, so that it matches `""+obj` in the DAOs and `toString()` in the builders for non-null values. The insert and update paths keep checking for null themselves and emit a bare `null`. The DAO id paths pass null through and still get the quoted text `'null'`, exactly as today. That case probably deserves its own look later, but this change shouldn't alter output. The insert fragment keeps its spacing, a space before and ` ,` after.

Tests should pin down two things. The generated insert, update and id-condition SQL must be byte-identical to today's for values containing apostrophes and for nulls. Doubled apostrophes must survive a round trip through `getNewSql_values` as a single parameter.